When two requisitions with line lists are open at once (for example two out-of-office or two overtime supplements), a line added in the first is saved and listed under whichever parent was set last. Each open list should keep its own parent record, so lines land only under the requisition they were added in.

CheckOverListFragment keeps pid and dataStatus in static fields. So every instance shares them, and whichever onCreate or static setPid call runs last decides what all instances use for the add action and the next load. With two requisitions open, saving the second overwrites the first one's pid. The first list then loads and adds lines under the wrong parent. CheckOutListFragment has the same problem with pid, dataStatus, ifLaterWrite and setParams.

I am making these fields instance fields, and setPid and setParams instance methods that change only the instance they are called on. The "-1" default for an unsaved main record still applies per instance. The callers in CheckOverPagerActivity and CheckOutPagerActivity can no longer use the static calls. After navigating, each one walks its own fragment manager's fragments and sets the value on the matching list fragment. I could have keyed a static map by record instead, but per-instance state is simpler and matches the fragment lifecycle. A test should open two requisitions of each kind, add a line in the first, and check that its list does not show the second requisition's line.